The screen injector for AllTransformationsFragment, and its sibling component classes, declare their providers and injectors through short, unclear type names and call single-letter methods. This makes the wiring hard to read, hard to check against Dagger's own API, and tied to helper types nobody can name. The wiring should use the standard Dagger and javax.inject types so it reads and builds like ordinary Dagger code. Injection behaviour must not change.

Right now AllTransformationsFragmentComponentImpl types interactorProvider as b.a.a_2<SettingsPresenter>, and presenterProvider and injector as a.a_2 of the fragment types. initialize() passes a.a.b_2.a() as the base-class injector to SafeUiFragment_MembersInjector.create, and inject() calls injector.a(fragment). From how they are used, these look like Provider, MembersInjector, a no-op members injector and injectMembers, but the names are unclear. So I plan to say that outright: the provider becomes javax.inject.Provider, the injectors become dagger.MembersInjector, the no-op becomes MembersInjectors.noOp(), and inject() calls injectMembers.

Putting a local alias or adapter over the odd types would only hide the problem. It also could not work, because the generated members injectors such as AllTransformationsFragment_MembersInjector are moving to implement MembersInjector too. So this class has to move with them, along with the Instagram, Camera, NotificationImage and Picture components. In the Picture component, a.a.d_2.a(...) wraps the factory, and it probably becomes DoubleCheck.provider. I still need to check that SafeUiFragment_MembersInjector.create and TransformPresenterProvider.create now take and return the standard types, or these fields won't compile. Scoping and order in initialize() stay the same. A test should inject an AllTransformationsFragment and check that the handler from SafeUiFragment and the presenter from the fragment's module are both set.